On the rule detail screen, a pull-to-refresh that gets an error reply, or that fails while the reply is being handled, leaves the spinner turning and blocks every later swipe, so the screen can't be refreshed again without leaving it. Separately, if one trip to the edit screen saves a change and a later trip returns without one, the owed reload is forgotten. The list and the detail can then show stale rule data. The spinner should stop, and swiping should work again, after any reply. An owed reload should survive later returns from the edit screen.

Today onRefresh starts a reload only when `loading` is false. The reply handler, result_G_rules_homegrp_rule_id, clears `loading` and stops `swipeRefreshLayout` only at the end of the 200 branch. Any other status code skips those two lines. So does an exception thrown while the rule is parsed in setRulesJason_init. After that, `loading` stays true, the spinner never stops, and every later swipe is ignored. The fix is to clear both at the top of the try, before the status code is checked. Then error replies, and exceptions thrown after that point, all release the guard. Wrapping the work in a finally would also do it. Clearing first is simpler here, because nothing in the handler needs `loading` to still be true. Fragment_Rules gets a similar treatment for its list reload: `loading` is cleared at the top of the try, and the spinner is stopped in a finally.

In onActivityResult, both handled request codes (1113 is the edit screen) assign `bReloadFlag` straight from the "RELOAD_FLAG" extra. Suppose the first edit saves and returns true, and a second one is cancelled and returns false. The flag goes back to false. That flag is probably what tells the rules list to refresh when this screen closes, so I'll OR the extra with the current value. A reload that is already owed then stays owed. When the flag is set, the delayed MSG_COM_G_RULES_HOMEGRP_RULE_ID message is still posted, so a return with a false extra can now also trigger a reload if one is owed. That is harmless. I still need to check where bReloadFlag is read and whether anything resets it, so it can't latch forever in a way that matters. I'll also update the two comments that describe the old behaviour.

A test should pin down three things. After a non-200 reply to the detail reload, the swipe spinner is no longer refreshing and a second swipe sends a new request. An edit that saves, followed by an edit that returns RELOAD_FLAG false, still leaves the list showing the change when going back. A plain 200 reload still shows the rule and stops the spinner.